The VIP account registration screen's layout now includes a view with id `f`, but its data binding does not expose it. Code that works with this screen cannot reach that view through the binding. The binding should map the view and offer it as a non-null field, so that screen code can use it like the other named views.

Right now the binding implementation registers seven ids in sViewsWithIds at indexes 1 to 7: titleBar, etUserName, btnNext, tvTitle, tvTip, tvUpgrade and tvError. Index 0 is the root. The public constructor asks mapBindings for 8 slots, and the private constructor passes bindings[1] through bindings[7] to the abstract base class. The layout has gained a view with id `f`, and no slot for it exists, so the binding never sees it. The name `f` is unclear, but it is what the layout uses, so the field keeps it.

I put R.id.f at index 8, raise the mapBindings count to 9, and pass bindings[8] as a plain View, because nothing more specific is needed. The base FragmentRegisterAccountVipBinding gets a matching @NonNull final View field and an extra constructor parameter, and the two signatures have to line up exactly. The index must be unique and inside the count, or mapBindings leaves the slot null or fails. The prepare activity binding gets the same treatment for tvCount. A test should inflate the fragment and check that the binding's f is non-null and is the view with that id.